When a Hadoop container's MapReduce step is opened in a read-only properties dialog, its tab should not let the user toggle any check box. Nothing in the Hadoop container tests covers this today, so an enabled check box on that tab could appear or come back unnoticed, and a user could change settings they are only supposed to view. I want a test that builds a MapReduce step inside a Hadoop transform, shows its property tab the way a non-editable tab group shows it, and fails if any check box anywhere on the tab is enabled.

The existing tests in this class build jobs with `openNewJob`, `addTransform` and `addStep` and check the generated code, but none of them touches the visuals. Read-only behaviour for the MapReduce step's `MapReducePropertyTab` lives outside this class. I do not want to assume how the tab handles editability, whether it reads it from its group when loaded or disables controls some other way. So the test should drive the tab the way a real dialog does rather than guess at its internals.

That is why I put the tab in a `WAPropertyTabGroup`, add it under `tab.getName()`, call `setEditable(false)` on the group, and only then call `loadTab(tab)`. The order matters. If the tab is loaded before the group is marked non-editable, the test could pass or fail for reasons that never happen in the dialog. The other option is to construct the tab alone and inspect it. That is simpler, but it would skip whatever the group passes down at load time, which is exactly what a read-only dialog depends on.

Check boxes on a property tab are almost certainly nested inside panels, so checking only the tab's direct children would miss them. I use a small recursive helper that walks `getComponents()` through every `Container`. It returns the first `JCheckBox` that reports `isEnabled()`, or null if there is none. Returning the component rather than a boolean keeps the assertion simple: `assertNull` with a message saying a check box is enabled in a read-only dialog. A tab with no check boxes at all also passes, which is fine, because the requirement is that none can be toggled. The check stays limited to check boxes. Text fields and other controls may handle read-only state differently, and they are not what this test is meant to cover.

After the assertion I call `saveSettingsAndCleanUp()` so the tab releases whatever it holds, as it would when the dialog closes. The test needs the extra imports for `assertNull`, the tab and group classes, `Component`, `Container` and `JCheckBox`. No production code changes alongside it, so the test records the behaviour the step should have. If it fails, that points at the tab's handling of editability, which would need a look.